Now that the app's own Application class is part of the build, the Robolectric tests should run under it rather than a plain Application, so they exercise the program as it really starts. The event upload test breaks under the real app: it treats the first packet that reaches log/uploadData as its own, but the app may send other analytics before event 1570005. The test should find that specific event among everything uploaded within its deadline, and still check that its content decodes to {"fid":"36"}.

This test class and its siblings carry @Config(application = Application.class), with a comment saying the app's own App class comes later. That time is now, so the override should go from this test and its siblings, and Robolectric will start the real application class. In this test the loop waits until AnalyticsApi.packets() is non-empty. It then reads events[0] of packets().get(0) and asserts that its eventid is "1570005". That assumes the only traffic is the event the test sends through BsEventAgent.onEvent. Under the real App, startup probably fires its own analytics, so whatever lands first may belong to the app and not to this test.

I'll keep the same deadline and still idle the main looper on each pass. On each pass I search every packet received so far for an event whose eventid is "1570005", and stop once I find one. A later packet can then match even after unrelated ones have arrived. Uploads probably come in on the stub server's own threads, so I iterate over a copy made with new ArrayList rather than the live list, to avoid concurrent modification. The check looks only at the first event in each packet. That works if this event is the first one in its upload, which I should confirm against how the agent batches events.

The final assertion becomes assertNotNull with a message that names the missing event, which replaces assertFalse on an empty list. The Base64 content check on the matched event stays. The unused Config import goes, along with assertFalse. The test should fix two things: the event arrives within the deadline whatever other packets come first, and its payload round-trips to {"fid":"36"}.